The generated view-binding classes, such as the one for FlashDealsFragment, look up their views through helper calls with unclear one-letter names. Nearby lines already use a descriptively named required-view lookup, so the same job reads two different ways. That makes the classes hard to read, review and keep consistent. Every binding class should use clear, self-describing lookup and cast calls throughout. Which views are bound, and how lookup failures are reported, should not change.

Today the FlashDealsFragment binding constructor fills six fields, from mRvFlashDeals to mTvDealsStatus, through `Utils.b(source, id, description, Class)`. Each call finds a required view and returns it as the given type. In the other binding classes, `Utils.a(view, id, description, Class)` casts a view already found by `Utils.findRequiredView`. That happens right beside `findRequiredView`, which already has a plain name, so the unclear names are the only problem. I plan to switch every call to the descriptive helpers with the same argument order, `findRequiredViewAsType` for lookup plus cast and `castView` for the cast only. I do not want to inline `findViewById` with manual casts. That would drop the field descriptions that make a failed bind say which field and id went wrong, and it would bloat every constructor.

The catch is that this must keep behaviour as it is. A missing required view still has to throw. A view of the wrong class still has to fail with the same description string. I still need to check that `Utils` exposes these names with matching signatures and semantics. The same rename applies to the GroupJoinDialog, CategoryView, RefineView and FilterView bindings, and probably to other binding classes too. Those also use `castView` where a click target is bound to a field. Click listeners and the stored views used by unbind stay untouched. A test should bind a real layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id throws a message naming that field.